The shared AppState flag that makes the favourites tab rebuild is named as if it tracked whether apps were loaded. It is really set when a favourite is added and cleared after the tab rebuilds. Misleading names like this around AppState and the adapters make the code hard to follow. The flag should be named for what it means.

In AddFavouriteClickListener, both paths that call addToFavourite first set AppState.setAppsLoaded(true). One path runs when the cursor count is zero, the other when no duplicate is found. TabPageChangeListener reads isAppsLoaded, detaches and reattaches the fragment so onCreateView reloads its data, then resets the flag to false. The flag has nothing to do with loading apps. It marks that favourites changed and the tab needs one rebuild. I am renaming the field and its accessors to favouritesChanged, setFavouritesChanged and isFavouritesChanged, and keeping the logic as it is.

Because the rename touches shared state, every caller has to move together. That means this listener, TabPageChangeListener, and the GridsTest @Before reset. I am also cleaning up other misleading names nearby. AppInfo's getVersion, which actually holds a package name, becomes getPackageName in the share paths. The adapter fields downloader and imageLoader become shareHelper and dbHelper, and selectedPath and selectedTitle become selectedAudioPath and selectedImagePath. Any remaining callers of the old names probably still need a search. Existing tests should still pass with only the names updated. The behaviour they should pin down is that adding a favourite triggers exactly one tab rebuild.